In AuthProviderPromptDialog, the OK button is enabled and disabled by passing the bare number 0 as its button ID. A reader cannot tell that this means OK. The calls should name the OK button explicitly so the intent is clear and less fragile, with dialog behaviour left unchanged.

Right now the dialog calls enableButton(0, ...) in four places. One is an asyncExec that disables OK when the federated tab is preselected. The other three are in the tab selection listener, which disables OK on the WEB_CONFIG tab and when no provider tab applies, and enables it otherwise. The 0 is the JFace OK button ID, but the code never says so, and the comments have to explain what button is meant. IDialogConstants.OK_ID is the standard constant for that ID, and the dialog probably creates its OK button with it. Switching to the constant keeps behaviour identical while making each call self-describing.

The same cleanup is happening across related team code: exit codes, bit flags, refresh depth, SWT defaults and icon styles. Here I only swap the literal and leave the enable/disable logic alone. I should check that IDialogConstants is imported in this file. A quick manual check that OK still toggles when switching tabs is enough.